The unblock-confirmation callback in the block-management screen is written against short, opaque names for its base lambda type, its callable interface, its entry method, the null-check helper, the coroutine launcher, the view-model scope accessor and the unit value. Nobody can tell from reading it what it extends or calls. It should use the ordinary Kotlin and AndroidX names so it reads and maintains like the rest of the codebase, while keeping exactly the same behaviour.

Today BlockConfirmOkAction extends h0.w.c.l and implements h0.w.b.a. Its body lives in e(). That method logs "menu_setting_blklist_popup_ok" and requires the adapter's view model to be non-null. It calls h0.w.c.k.e on the partner with the label "partner". It then hands an UnblockPartnerTask to e0.l.c.f.a.I1 along with o.q.a.z(viewModel), null, 0 and 3, and returns h0.o_2.a. From usage these are probably the Kotlin lambda base class, Function0, the intrinsic parameter null-check, coroutine launch, viewModelScope and Unit. I am translating them one for one, so the class extends Lambda, implements Function0, and overrides invoke().

The launch call is the part that needs care. The null, 0 and the mask 3 stand for the default context and start mode of a default-argument wrapper. I am calling BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out, rather than keeping the mask form. The sibling DeleteSelectedRecords and BlockRegisterOkAction get the same treatment, so the launch sites read alike.

Edge cases stay as they are. A null view model still throws at Objects.requireNonNull, and a null partner now fails in Intrinsics.checkNotNullParameter before any launch. Whatever invokes this action through e() will need a look, because the renamed method breaks any caller that used the old name. The UnblockPartnerTask constructor signature should also be checked against the three arguments it receives. A test should confirm that accepting the dialog logs the event once, starts exactly one unblock for that partner in the view model's scope, and returns Unit.